When you continue watching a series, the "Continuar assistindo" row shows the title of the last episode played (for example "Distrito Zero S01E01 Piloto") instead of the series name. Opening it from there also fails to match the series' own entry. The row should show the series name and category, so that the item lines up with the series page and with removal.

Right now listContinueWatchingSeries builds each SeriesItem from w.title and w.category, the first and fourth columns of the continueWatching query. For series, saveContinueWatching seems to store the episode title as the title, such as "Série S01E02 Piloto", so the tile shows the episode name. It probably also builds a different key than the one SeriesActivity computes as "SERIE:<nome>|<category>". The item_key column already holds exactly that key. So I want to select w.item_key as an extra column and derive the name and category from it: strip the "SERIE:" prefix, take the name with substringBeforeLast('|'), and take the category with substringAfterLast('|'). If there is no '|', the category falls back to the stored category column. I prefer this to trimming the episode suffix off the title, which would mean guessing at its format. Adding the column at the end of the SELECT keeps the existing indexes for the movie mapper unchanged.

Edge cases: a series name that contains '|' still splits on the last one, which matches how the key is joined. A key without the prefix is left as it is. The tests should save an episode-style title ("Distrito Zero S01E01 Piloto") and assert that the listed item carries the series name, and that the screen's open and remove actions still work.